The shop details screen's add-visit and remove-visit dialogs build their request in two steps and report back through visit-list-specific presenter callbacks. Both should go through the presenter's general shop-reload and error paths, so a shop visit change is handled the same way as any other shop refresh.

In RemoveVisitClickListener the code builds a VisitListItem with all-null arguments, then assigns item.commerce = shop afterwards. It calls presenter.core.manageVisitList with a success lambda to presenter.onVisitListUpdated(shop, result) and an error handler ShopDetailsPresenter::onVisitListError. AddVisitClickListener does exactly the same. The shop can go straight into the constructor's second argument, which removes the half-built object. The callbacks should become onShopReloaded(shop, result) and ShopDetailsPresenter::onError, probably so the presenter can drop its visit-only handlers in favour of the shared ones.

Both listeners have to change together. In the presenter, onShopReloaded must accept the manageVisitList result type, and onError must fit as a static method reference for the error callback. Those still need a look, and so does the VisitListItem constructor order. The toasts stay as they are and fire right when the request is issued. A test should pin that add and remove both reach onShopReloaded with the fragment's shop, and that failures reach onError.